When a video mix fails, for example because the chosen video is gone by the time Done is pressed, the app behaves as if it succeeded. FFMpeg jobs always report "OK" and the native return codes are ignored, so the tool screen goes on to save and open a result that was never produced. A failed job should be reported as an error, and a failed mix should show the codec error message and return home. Also, the tool screen's position poller thread can keep running after the screen's view is gone. It should stop when the view is destroyed.

Today `FFMpegTask.doInBackground` calls `VideoCrop`, `VideoThumb` or `VideoMix` and throws away the int each one returns. `onPostExecute` then always calls `FFMpegCompleted(m_strID, "OK")`, and `m_strID` is never assigned. `ToolFragment.FFMpegCompleted` cleans up the temp overlays, hides progress, and tries `saveTempVideo`/`saveWorkVideo` no matter what happened. So a mix that fails in native code looks like a success. I'll keep the native result in a field, send its string form as the ID, and send "OK" only when it is 0, otherwise "Error". In `FFMpegCompleted` I'll check for a non-"OK" status first and call `ShowErrorMessage`, which sends the user home with the codec toast. I'm adding a branch rather than relying on the save calls to fail, because those may partly succeed on stale temp files. The `FFMpegCallback` doc has to change too: the two strings are now a return code and a status, not source and output paths.

Separately, `onPrepared` starts a poller that loops while `m_running` is set. That flag is only cleared when leaving through our own navigation or starting a mix, so destroying the view leaves the thread spinning. I'll clear it in `onDestroyView`. Because the thread reads the flag, it needs to be volatile so the change is seen. `m_bProgressing` in `MainActivity` gets the same treatment. While in `MainActivity`, `onRequestPermissionsResult` currently treats any result for request 100 as agreement. I'll require that the first grant result is `PERMISSION_GRANTED`.

For tests, `MainActivityTest` should run a thumb job on a missing input and expect "Error" from the callback. In `EditTest` I'll delete the chosen video before Done and wait for one toast. Then I'll pick a fresh video, corrupt the frame, and wait for a second toast. Waiting on the toast count matters because `getTextOfLatestToast` would already be non-null from the first toast.

For the poller, I'll fire `onPrepared` on the preview video using a `ShadowMediaPlayer` with registered media info. I'll wait until some thread's stack has frames from `ToolFragment`, then pause, stop and destroy the activity through a kept `ActivityController` and wait for those frames to vanish. That means `AppTest` has to hold on to the controller.